The lock log overview callback in MangerActivity uses the meaningless parameter names i, s, l and l1. That makes it hard to see which value is the status, the message, or the log IDs. The names should state what each argument is, and the logging behaviour should stay exactly as it is.

In getLockLog, the anonymous OnGetLockLogOverviewCallback overrides onGetLockLogOverviewCallback(int i, String s, long l, long l1). Its only action is a LogUtils.e line that prints status, message, startCode and endCode from those four values. The single-letter names hide the meaning, and anyone who later wants to act on the result, for example fetching logs between the two IDs, has to guess the order. I plan to rename them status, msg, lastLogId and currentLogId. That follows the log labels already in use and, I assume, the SDK's parameter order, but I still need to check that ordering against the interface's documentation before I rely on it.

Renaming parameters in an override does not change the signature Java matches on, so no other code needs to change. The log string keeps its labels and order, so the output stays the same. I will leave the startCode/endCode labels as they are to keep the output stable. The risk is small enough that confirming it compiles is sufficient testing.